The activities and fragments talk to the player service using bare integer message codes: 1 to register, 2 to unregister, 4 to toggle play/pause, and 3, 6, 7 and 8 coming back for playing, paused, no connection and track metadata. The meaning of each number lives only in scattered comments, and nothing ties a sender to its receiver. Adding a message or misreading one can silently break playback controls. The codes should have one shared, named definition that every screen and the service agree on, with no change in behaviour.

Right now ProgrammsDetailsActivity sends integers straight through its Messenger. The play/pause click calls sendMessageToService(4, 0, null). onServiceConnected registers with Message.obtain(null, 1) and sets replyTo, and the unbind path unregisters with Message.obtain(null, 2). The incoming handler switches on 7 (show the noInternet snackbar), 3 (playing, hide the spinner, show the pause button), 6 (paused) and 8 (read "Artist" and "Track" from the bundle). Each number is explained only by a Russian comment next to it. NewsDetatilsActivity, UniversalActivity and StreamFragment repeat the same literals, and between them UniversalActivity and the fragment also use 20, 21, 30 and 31. The service has to match all of them by hand.

The fix is a single place for these codes. I'll use an interface or class, StaticValues in the config package next to ConfigClass, holding named compile-time constants. The plain option would be to add more comments, or private constants in each screen, but that keeps the duplication the problem comes from. Because the handler uses the values as switch case labels, they have to be static final ints initialised with constants, not enums or computed values. Otherwise the switch won't compile. The names follow the existing comments: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_STARTSTOP_BUTTON_CLICKED, MSG_PLAYER_STARTING, MSG_PLAYER_STOPPED, MSG_NO_INTERNET, MSG_TITLE. Others cover the codes the other screens use, such as MSG_STATE_BUFFERING, MSG_STOP_PLAYER and MSG_CHANGE_THEMATICAL.

The important edge case is value drift. Every constant has to keep exactly its old number, or the service and clients stop understanding each other. PlayerService probably still switches on literals, so it needs a look and should move to the same constants too. Any screen I miss keeps working as long as the numbers are unchanged, but it leaves the inconsistency in place. The direct PlayerService.handleMessageS calls in other screens that send 1 should use the register constant as well. The replyTo wiring, the try/catch blocks and the bundle keys stay as they are.

This refactor should not change behaviour. A small unit test should fix each constant to its previous value (1, 2, 3, 4, 6, 7, 8 and the rest) and check that no two constants collide. A manual check should confirm that play/pause, the buffering spinner, the track title and the no-internet snackbar still behave as before on each screen.